The server-selection helper depends on collection and coroutine helpers from unclear package names (lkcm.lkcy.CollectionsKt, lkcn.lkch.launch) instead of standard Kotlin and kotlinx.coroutines. It should build and read cleanly on the standard libraries, with the same server choice and sample processing as today.

Right now ConnectionUtil imports a CollectionsKt from lkcm.lkcy and a launch from lkcn.lkch, both with unclear names. When no server in list1 matches preferredCityId, it falls back to CollectionsKt.lkcM(list1). It also builds testSuite from the unqualified results with CollectionsKt.lkcI. From how they are used, lkcM probably returns the first element or null, and lkcI probably drops null entries, since processSample is then called on each element. So I'll use list1.firstOrNull() and unqualifiedList.filterNotNull(), and switch the launch import to kotlinx.coroutines.launch. The standard functions say what they do and need no helper package. Other files are moving off the same helpers to the Kotlin stdlib and Dispatchers too.

The edge cases to keep are the ones the new code relies on. An empty list1 must give a null finalServer rather than throw, which firstOrNull does. Null pairs in resultList must never reach processSample. A test should check three things: a matching city wins, the fallback takes the first element, and an empty list yields null. It should also feed a list with null entries through the unqualified filter and assert that processSample sees only the non-null ones. The launch call sites probably still need a look to confirm their scope type fits kotlinx.coroutines.launch.